Our layout code passes bare numbers like -2 and -1 to ScreenAdapter sizing calls when it means "wrap content" or "match parent". A reader can't tell these apart from real scaled dimensions. Replace them with the named Android layout constants so the intent is obvious and typos are easier to catch.

In SeriesPlayNextView's setup, titleText is sized with ScreenAdapter.setScaledSize(titleText, 500, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but written as a literal it sits next to 500, which is a design unit that gets scaled. So it reads like a strange negative size. The same habit shows up across the codebase in setScaledSize and setScaledMargins calls, with -2 for wrap and -1 for match. I'm replacing each one with the named constant and importing android.view.ViewGroup wherever that import is missing.

Swapping in the constant leaves the value identical. At runtime nothing changes, provided ScreenAdapter already treats negative values as special and does not scale them. That's worth confirming once. I'm not adding a new helper or enum, because the framework constants already say exactly this. Since behaviour is unchanged, I don't need a new test. A quick visual check that the next-episode title still wraps its height is enough.